The agents map presenter, along with several other presenters, view models and checkers, reads feature flags through a generic service locator rather than a dedicated toggle-config dependency. We want these classes to take their feature toggles from the proper config use case, so flag reads go through one explicit, typed entry point. That makes the classes easier to wire and to test with fake configs.

Today AgentsMapPresenter receives configProvider as a ServiceLocator. isIssuanceFilterPreselected calls configProvider.get(FeatureConfig::class) twice, once for agentsLoanIssuanceFilterEnabled and once for preselectedLoanIssuanceFilterEnabled. It returns true only when both flags are on, agentsLoaded is false, featureGate is off, and city.countryId is "RU". I want to keep that condition exactly as it is. I only change where the config comes from: the constructor parameter's type becomes GetToggleConfigUseCase, and both reads become getConfig. I keep the parameter name configProvider so the call sites and the DI wiring that pass it by name still line up. The same swap is happening in LoanDetailsViewModel, CashTransferEligibility, SanctionedBankChecker, EurozoneReceiverCheck, TransferDetailsChecker2 and others, so the whole group moves together.

Whatever provides AgentsMapPresenter probably needs a look, to make sure it supplies the use case instead of the locator. The file's imports also need updating; the use case import is the essential one. I assume getConfig returns the same FeatureConfig as before, so the logic stays the same. A test should build the presenter with a fake GetToggleConfigUseCase. It should check that preselection is true only when both flags are on, agents are not loaded, the gate is off and the country is "RU". Flipping any one of those should yield false.